The StartExample walkthrough reproduces, step by step, the OAuth sign-in sequence that LoginActivityTest also spells out: configure the launcher's web settings and client, feed the redirect URL with a code, then wait for the launcher to finish. Two copies of this will drift apart. The example should use the same sign-in step as the login test, so that both always sign in the same way.

In StartExample, after `controller.start().get()`, I call `configureWebSettings` and `setupWebViewClient` on the launcher. I then take the `WebView` from `WebViewActivityBinding`, push the redirect URL carrying `MainActivityTest.oauthCode()` through the shadow client's `shouldOverrideUrlLoading`, and await `isFinishing`. LoginActivityTest has the identical block. The test tidy-up is now pulling that block into a static `redirectWithCode(WebViewActivityOAuth)` on LoginActivityTest, much as `untilExit` and `sameStorageAsTheApp` are being reused across tests. So I call that helper here instead of carrying my own copy. I could put the helper in the example instead, but the login test is where this flow actually gets asserted, so it belongs there.

With the call in place, the `WebView` and `WebViewActivityBinding` imports here become unused and should go. `Shadows` is still needed for `getNextStartedActivity`. The helper declares `throws Exception`, so the enclosing method in this file probably already allows that, and I should confirm it does. The printed sign-in line and the MainActivity launch stay exactly as they are. A check should confirm the example still reaches MainActivity with the signed-in user.